PinLogOnboardDialogFragment no longer compiles. Its dialog layout now names the body text view and the button differently, and GeocacheLogType exposes its identifier in a different way. The "Found it" and "Did not find" onboarding dialogs need to build again and behave as before: show the right tutorial body, show an OK button that dismisses the dialog, and keep the correct log type ids.

Right now onViewCreated attaches dismiss() to binding.dialogView.okCta. bindStep writes the step's body string into content and sets okCta's label to R.string.ok. The FoundItBody and DidNotFindBody objects get logTypeId by calling GeocacheLogType.FOUND_IT.id() and DID_NOT_FIND.id(). These references follow renames made in other parts of the project, so the fix is to point them at the current names: ctaButton for the button, bodyText for the text, and the typeId property on the enum. Other call sites in the same change already use typeId, for example type.type.typeId in LogGeocacheFragment. I'd rather follow those renames than add aliases or a compatibility layer, because that would keep two naming schemes alive side by side.

Nothing else in the class should change. The step is still picked with stepForRefCode on the REF_CODE argument, which defaults to 0 when absent, and the bodies still point to R.string.tutorial_found_it_body and R.string.tutorial_dnf_body. I still need to check that typeId returns the same integers id() returned, because stepForRefCode probably compares the ref code against logTypeId. A test should check that each ref code maps to its body text and that the button dismisses the dialog.